The unpurchased-sequel top app bar view model and the "see more" fragment sit in a package called `solrafen`, which says nothing about the feature. They belong in a `unpurchasedsequel` package so the code is easier to find and read, and every reference must still compile and resolve through Koin.

In this factory class, `createUnpurchasedSequelTopAppBarViewModel` builds a `solrafen.TopAppBarViewModel` from the scope's `TopAppBarStateDelegate`. It uses the fully qualified name because, as the comment says, index 28 builds a different `TopAppBarViewModel` imported from app.keep under the same simple name. Once the class moves to `unpurchasedsequel`, both the return type and the constructor call have to point at `unpurchasedsequel.TopAppBarViewModel`. I keep the fully qualified form and do not switch to an import, because the name clash with the app.keep class is still there.

The same rename has to reach every other place that names the old package. That includes the imports of `TopAppBarViewModel` and `UnPurchasedSequelSeeMoreFragment` in the fragment wiring. It also includes the `DefinitionEntry` for `PrimaryDefinitionFactory(26)` in `ReaderModuleConfig`, whose primary type must match what the factory returns, or Koin lookup fails at runtime. A test should resolve the definition from a scope, check that its class is `unpurchasedsequel.TopAppBarViewModel`, and check that it is still reachable as `TopAppBarOwner`.